The BizDataRecordBasePlugin list plugin, along with a few sibling plugins, carries small readability issues that static analysis flags and reviewers trip over. These are an unused local in afterDoOperation, a misspelled temporary (comulnFilterStr), catch variables named e1, and locals that are assigned only to be returned or passed on once. We want these cleaned up with no change in behaviour. Usage-status handling, column filter caching and entity-type cloning must work exactly as before. The aim is code that is easier to read and quieter under lint.

Today afterDoOperation reads args.getOperateKey() into operateKey and apparently never uses it, so the local is dead. In the rollback branch, getUsageStatus() is stored in usMap only to be handed straight to service.setBizDataRecordUsageStatus. getUsageStatus itself casts the "usageStatus" custom parameter into a local and returns it. The column filter loop serializes each qFilter into comulnFilterStr, a misspelled name, before adding it to columnFilterList. The clone in getNewEntityType catches CloneNotSupportedException as e1, though it is the only exception in scope.

None of this is a bug. It is noise. I'll inline the single-use temporaries, drop the unused operateKey and rename e1 to e. Semantics have to stay the same. getUsageStatus still returns null when the opener did not pass the parameter, and the service still receives that null exactly as before. The filter list still gets one serialized string per kept filter, and the page cache entry is still overwritten on each call. The clone fallback still logs and returns mainType. Before deleting operateKey I need to confirm that no later line in afterDoOperation reads it, or compilation will fail. Dropping getOperateKey's side-effect-free call loses nothing.

The same pass runs over sibling plugins in the same spirit. BizDataBillChoiceTplPlugin switches to its field-key constants, HPDIBizCalTaskCalPeriodRel gets clearer prop and column-list names, and BizDataRecordHerizonPlugin's misleadingly named startDateItem becomes bizItemGroupEdit. Since this is pure refactoring, the existing behaviour is what tests should pin down. A rollback parent view should pass the usageStatus map, or null, through unchanged. The columnFilterList cache should hold the serialized filters in their original order, and a failed clone should fall back to the original entity type.